The tab listener on the product details panel is written against single-letter names for the TabLayout callback interface, its tab type and the LiveData setter. This makes it hard to read and fragile when the Material library is updated. The listener should use the library's public API names for the selected, unselected and reselected callbacks, the tab and its position, and the view model write. Behaviour must stay the same: the detail fragment is shown and the selected position is stored as before.

Right now TabSelectedListener implements TabLayout.d and overrides a and b, which take TabLayout.g. It reads the position through g() and writes the view model's selected-tab value through m(). The logic is sound. On selection it shows the detail fragment for the tab's position when the tab is non-null. It records the position, or null when the tab is null, unless the default is still set and the tab is the first one. In that case it skips both the store and clearDefaultSet. I want to keep that condition exactly and only move to OnTabSelectedListener, TabLayout.Tab, getPosition() and setValue(). The same cleanup is under way in neighbouring classes such as AttributeTabListener, PageSelectionListener and SingleLiveEvent, so this class should match them.

The real interface declares onTabSelected, onTabUnselected and onTabReselected. Renaming a and b is not enough, so I add an empty onTabReselected alongside the empty onTabUnselected. That leaves reselection doing nothing, which is probably how it behaves today through the unnamed methods, but I should confirm. I also need to check that the view model's getSelectedTabPosition() returns a MutableLiveData, so that setValue is visible. A test should select tab 0 with the default set and assert nothing is stored. It should also cover a non-zero tab and a null tab, which store the position and null respectively.